The unified media details screen shows little for the book and season cases. For an author from a book instance, it lists none of the author's books, so there is no way to go from an author to one of their books. For a series, there is no way to delete the files of a single season from the app. Users have to open the web UI to do either. The author's page should list their books, and tapping one should open its details. A series' page should list the seasons that have files on disk, each with a way to delete that season's files. After a delete, the episodes and series should read as current.

Today the details view model's collection merges five flows: the unified media state, the Bazarr preference, the instance presences map, the available instances, and the active repository's episodes map. When no repository is active, an empty map stands in for the episodes. From these it builds the Success state, filling in the seasons through seasonsOf. In the collect block it requests episodes once per series, guarded by episodesAsked, and requests presences once. Nothing in this path knows about books. The repository only caches episodes. For series there are search actions per season and episode, but no file deletion.

For books, the repository is gaining an authorBooks state flow keyed by author id, along with getAuthorBooks, which returns an error when the client is not a BookshelfClient. I want the view model to follow that the same way it follows episodes. The combine call already takes five flows, and I don't want to push it beyond that. So I pair the episodes flow with authorBooks into one flow of a pair and destructure it in the lambda. The fallback becomes a pair of empty maps. I read activeRepository() once into a local so that both halves come from the same repository. The state then gets books set to the entry for the author's id when arrMedia is an Author, or an empty list otherwise. A booksAsked flag mirrors episodesAsked, so getAuthorBooks is launched only the first time an author id shows up. Until those books arrive the list stays empty, and the screen should hide the section rather than show an empty header.

For seasons I am adding removeSeasonFiles(seasonNumber). It returns early if there is no active repository, if the current media is not an ArrSeries with an id, or if the library client is not a SonarrClient. Otherwise it sets _deleteSeasonStatus to InProgress and calls deleteSeasonFiles. On an error it logs the message and cause and maps the result into OperationStatus.Error. On any other result it refetches the episodes and the media details, so that hasFile and the series' statistics are current, and then reports Success. Fetching again is simpler than patching the cached episodes by hand, and it matches how searches already refresh. I still need to check that _deleteSeasonStatus and the deleteSeasonFiles helper exist or get added alongside this, and that the screen has a confirm dialog that calls this method.

The screen side takes an onBookClicked callback and a "files" section that lists only the seasons with at least one episode where hasFile is true. A series with no downloaded files then shows no delete controls. Navigation has to wire onBookClicked to the new book details screen.

Tests should cover several things. For a non-author, books is empty. For an author, it is filled from authorBooks once the repository emits. getAuthorBooks is called only once however often the state re-emits. removeSeasonFiles does nothing for a non-series. A successful delete refetches the episodes and details and ends in Success. An error result leaves the status at Error with the message, and nothing is refetched.